The banner on the channel detail screen talks to the youth banner library through methods and callback types with unclear single-letter names (a, b, d, a_2, b_2) instead of the library's real, named API. The code is hard to read and probably does not build against the library as published. It should call the library by its proper names, and the banner should keep showing, clicking and stopping exactly as it does now.

Right now the banner gets its image loader through `banner.a(new com.youth.banner.b.a_2(){ a(context, path, imageView) })` and its click handler through another `banner.a(...)` overload taking `com.youth.banner.a.b_2`. `refreshBanner` then calls `b(adInfoList)`, `a()` and `d()`. These names say nothing, and two different `a` overloads are easy to mix up. I will map each call to the library's named API. The image loader becomes `setImageLoader` with `loader.ImageLoader.displayImage`. The click listener becomes `setOnBannerListener` with `listener.OnBannerListener.OnBannerClick`. The refresh calls become `setImages`, `start` and `stopAutoPlay`. I could keep the letter names and add comments, but that would not fix the mismatch with the library.

The callback bodies stay as they are. Each item is cast to `AdInfoEntity`, the image is drawn with FIT_XY, and the click position indexes `adInfoList` directly, so the list given to `setImages` must be that same list. When `adInfoList` is null or empty, `vgBanner` is hidden and autoplay stops. The same renaming is needed wherever `BaseViewHolder`, `ImageWatcher` and `OnTabSelectListener` calls use letter names in other activities. A test should check three things: the banner shows the ad images, a click at a position opens the matching `adInfoList` entry, and an empty list hides the banner and stops playback.